When a caller asks for a shop's flash-sale goods, it still gets every shop's goods. The store and banner passed to the seckill product list request never reach the server. Callers that name a shop should see only that shop's goods in the slot.

Right now getSecKillProductsList takes page, size, start_time, end_time, store_id and banner_id. It only puts the first four into requestInfo before posting to "/api/v1/5de23bd0c283c". So store_id and banner_id are accepted and silently dropped, and the server answers for all shops. The fix is to put both into the request as ints, alongside the others, and to update the doc comment so it says the same. I'm keeping the signature unchanged because the callers already pass these values. I'm not sure yet what a zero means to the backend. A test passes 0 for banner_id, so the server probably treats 0 as "no filter", and I should confirm that before relying on it.

A test should start the test backend and ask for slot 2 with store_id 3. That slot has goods 5 from shop 3 and goods 2 from shop 1. The test should check that exactly one item comes back and that it is goods 5. I still need to look at whether the test backend honours store_id, or whether it needs a matching change.